The card order screen's view model, like its siblings, is still built by hand and not through Hilt, so screens that use it cannot get it from the injection graph the rest of the app is moving to. It also reads the stored image base URL and dark mode through the old static getter calls on PreferenceHelper, which no longer match how other code reads preferences. It should be injectable by Hilt and read those two preferences the same way the other migrated classes do.

Right now CardOrderViewModel is a plain ViewModel class whose constructor takes ProfileRepository, PaymentRepository, CardOrderUseCase and the SharedPreferences instance, among others, so something outside has to build it. Its carBasedUrl() calls PreferenceHelper.getUiImagesBaseUrl(preference) and falls back to an empty string on null, and darkMode() calls PreferenceHelper.getDarkMode(preference). The same pattern is being replaced in OrderStatusViewModel and both ProfileRepositoryImpl classes: they get @Inject constructors (with @HiltViewModel on the view models), and preferences are read through the PreferenceHelper extension properties such as uiImagesBaseUrl and darkMode on SharedPreferences. I want this class to match them instead of leaving the old getter calls here.

So I annotate the class with @HiltViewModel, put @Inject on the constructor, import the two extension properties, and read preference.uiImagesBaseUrl ?: "" and preference.darkMode. I keep the empty-string fallback because callers build image URLs from it. The result should be the same as before, but I should check that the properties use the same keys and defaults as the old getters. Every constructor parameter must be provided by some Hilt module or @Inject constructor, which probably includes binding SharedPreferences and CardOrderUseCase. The old manual factory or module registration and the call sites should switch to hiltViewModel() or by viewModels(). A test should check that carBasedUrl() returns "" when no URL is stored and returns the stored value otherwise, and that darkMode() returns the persisted mode.